When initializing the HSM service fails because a host name or IP cannot be resolved, the error is logged badly and then swallowed. The log shows an array reference rather than a stack trace, and startup carries on half-initialized. The failure should be logged properly and should stop initialization.

In both initializers of InitHsmService, the ones that catch UnknownHostException around the call to init, the catch block prints the stack trace and then logs e.getStackTrace() concatenated into a string. That concatenation gives only the array's default toString, not the frames. After logging, the method returns normally, so the caller believes the service is set up even though init never ran. I'll pass the exception itself to logger.error as the throwable argument, keeping the message text (including the Chinese hint in the second path), so the logging framework renders the full trace.

Then I'll rethrow wrapped in IllegalStateException, which is unchecked. Declaring the checked exception would instead force every caller's signature to change. Callers that previously kept going silently will now see a runtime failure, so their handling probably needs a look. A test should pass an unresolvable host to each entry point, assert that IllegalStateException is thrown with the UnknownHostException as its cause, and check that the logged event carries the throwable.